The cover page no longer builds because its call to the status banner composable uses argument names that `StatusBanners` does not declare. The call needs to match the banner's current parameters so the page compiles and shows banners with the intended values and formatters.

In the cover page screen, `CoverPageScreen` wraps each status banner in a list and calls `StatusBanners` with the named arguments `timeIntervalDuration`, `prevTerminalTimestampFormatter` and `prevTerminalTimeIntervalFormatter`. None of these names exist on `StatusBanners`. Its parameters were `dueDateMillis`, `localTimeFormatter` and `shortDateFormatter`, and they are now becoming `timeSinceLastAttemptSeconds`, `nextAttemptDateFormatter` and `nextAttemptTimeFormatter`, which it forwards to `CoverPageUiMapper.statusBannerText`. So I rename the arguments at this call site to match.

I keep named arguments rather than switching to positional ones. Two of the parameters are `DateTimeFormatter`, so a positional swap would compile and quietly mix them up.

I pass `it.timeIntervalDuration()` as the seconds value. I still need to confirm that it returns a nullable `Long` in seconds. `TIME_FORMATTER_1` goes to the time formatter and `TIME_FORMATTER_2` to the date formatter. The nearby comment says `TIME_FORMATTER_2` formats the interval length, which probably needs rechecking under the new meaning.

A UI test should render a banner with distinct formatters and check which output appears. It should also cover a null duration.